The asset request API carries a stray "2" suffix on its names: requestAsset2, onAssetRequestComplete2, onAssetRequestError2 and requestLease2. Nothing in the code explains the suffix, and it suggests an older variant that callers ought to avoid. Anyone implementing AssetRequestListener or calling the manager has to use these odd names. The wanted outcome is the plain names requestAsset, onAssetRequestComplete, onAssetRequestError and requestLease across the listener interface, the manager, the task, the playback engine, the comments and the tests, with behaviour unchanged.

Today AssetRequestListener declares onAssetRequestComplete2 and onAssetRequestError2. AssetRequestManager exposes requestAsset2 and implements the listener itself so it can fan results out to registered listeners. AssetRequestTask delivers messages with what 1 and 2 to those callbacks through its Handler. PlaybackEngineImpl calls requestAsset2 from loadItem and handles both callbacks. Both the manager and the task also have a requestLease2. As far as I can tell there is no unsuffixed counterpart that any of these stand beside, so the suffix names nothing and only confuses. I am renaming in place rather than adding new names and deprecating the old ones, because the interface change forces every implementer to update anyway, and keeping both sets would mean duplicate abstract methods.

This is a rename only. The manager keeps capturing Looper.myLooper(), keeps failing unsupported endpoints at once on the calling thread without recording a pending task, and keeps removing the pending key before notifying listeners. Comments and javadoc that mention the old names need updating as well, including the fan-out note in requestAsset, the parseAssetId note and the loadItem doc. Any other implementers or callers in the project that I have not touched yet still need a search for the suffixed names, because otherwise the build fails.

The test helper resolve and the re-entrancy test both override the callbacks and call the manager directly, so they switch to the new names. The re-entrancy test should still show that a listener can call requestAsset for the same item from inside onAssetRequestComplete and get a second AssetInfo back.